When a program that uses the softmax log-conditional loss function finishes its main work, the JVM does not exit because the loss function's worker threads stay alive. The process should be able to end normally without callers having to shut the pool down themselves.

Right now the constructor of LogConditionalLossFunction creates its executor with Executors.newFixedThreadPool(threadNum). That uses the default thread factory, which makes non-daemon threads. Once the first gradient computation has submitted SliceTask work, those pool threads remain idle but alive. Since nothing forces a shutdown on the executor, the JVM keeps running after main returns. Users who forget or cannot easily reach a shutdown call see the process hang.

I'd rather keep the pool's behaviour the same and only change what kind of threads it makes. So I pass a ThreadFactory that asks Executors.defaultThreadFactory() for each thread and marks it as a daemon before returning it. This keeps the default priority and adds no new API. Adding a close method would still depend on callers using it. The risk is that daemon threads die when the JVM exits. That is fine here, because the computation blocks on the Future results, so no work is left running in the background. A test should check that the pool threads are daemons and that a small program using the function exits after main returns.